The per-language keypad job tests check less than they seem to. In grid mode only one or two digit keys are ever pressed, so a wrong mapping for most of the twelve keys would go unnoticed. The mode-list test judges the nearest-key mode by comparing the keys with a remap of themselves instead of checking what the user sees after typing. The full SMS send flow is also repeated in every language's job-8 test. I want the tests to cover all twelve grid keys, show real nearest-key behaviour on typed text, and exercise Send in one place only.

Right now the Hindi grid-mode test fills `charGrid` with 80 distinct characters starting at 0x4E00 and turns on input mode. It then presses -4 and 1, then -2 and 1, and expects map[6] and map[16]. Only key 1 is ever checked. If 2, 3, *, 0 or # pointed at the wrong cell, the test would still pass. The other language tests have the same gap. Tamil presses only keys 1 and 5, once each, and Bengali only compares one committed character against `IndicKeymap.bengaliChars`.

In the new version I press all twelve keys, in the order 1 to 9 then *, 0, #, before any arrow key. The mask starts at cell 6, and key 1 takes the cell to the left of the mask's middle column. So the keys map, row by row, to cells 5, 6, 7, then 15, 16, 17, then 25, 26, 27, then 35, 36, 37. This makes *, 0 and # the fourth row, which is where a wrong order would most likely slip in. I keep the arrow presses and the two later commits after that. The expected string then also shows that committing cells does not move the mask, since -4 followed by 1 must still give map[6]. All cells stay within the 80-entry map, so no wrap-around case arises. Writing the cells out as a literal list reads more clearly than a formula here. The Tamil test uses the formula form, and either is fine.

The mode-list test currently chooses entry 2 and checks the keys against `KeyPermutation.permuteKeys`. It then chooses entry 1, presses 5, and asserts that the keys equal `KeyRemapper.remapKeys(keyTables[0])`. That assertion only shows that a second remap of the same characters is stable. It rebuilds the expected value with the very function under test, so it would pass even if the layout the user meets were wrong.

What I actually want to pin down for entry 1 is its persistence behaviour. I choose it first, while the keypad still holds its starting layout, and type 2 then 1 to get "का". Then I assert that key 5 (index 4) still holds र and # (index 11) still holds ल. The comment records the two rows involved: the keys after क, and का's row. That is the property a user relies on: characters they have just learned to find stay where they were. After that I reopen the list with `cleverTextCommand`, choose 2, and keep the existing `permuteKeys` check. The `KeyRemapper` import then goes unused and must be dropped.

The job-8 test currently runs view, edit and back, and then the whole send flow. That flow covers the phone form, the own-number form on the first send, continue, and the logged SMS line. The same sequence is copied into the Tamil, Bengali and Malayalam tests. It depends on shared state, namely whether the own number has already been asked for. Any change to the send path would break every language test at once. Send is language-independent, so I keep it once, in PunjabiKeypadTest, and say so in the Javadoc. Here I trim the test to view, edit and back, and rename it to match. Once the send part is gone, the `TextField` import is unused and must also be removed.

The same edits go into the other language tests: all three into Tamil, the grid and job-8 edits into Bengali, and the mode-list and job-8 edits into Malayalam. For Tamil and Malayalam, the expected ergopersistent characters at index 4 and index 11 come from that script's own rows. In every case the tests should pin down three things: each of the twelve grid keys maps to the right cell relative to the mask, entry 1 of the mode list keeps the shared characters on their keys after a two-key sequence, and view/back returns the edited text unchanged.